Many classes import AccessSessionConstants at the bottom of their com.taldador import group instead of next to the other com.taldador.access imports. The imports look out of place and make the import blocks harder to scan and review. They should sit in the expected order, with no change in behavior.

In this class the com.taldador imports are sorted, except AccessSessionConstants, which comes after the webui uibeans imports (AgentBean, ServicesBean) rather than beside AccessSession and AccessSessionFactory. It was probably appended when the constant class was first used, and the same out-of-order line appears across many other classes: JSP-style classes under org.apache.jsp and com.taldador.coresv, and the opcockpit bean. I'll move it into place between AccessSession and AccessSessionFactory. That is a pure reordering, so nothing at runtime changes. I prefer this over collapsing to a com.taldador.access wildcard import, because explicit single-type imports match how the rest of each file is written.

The other files get the same treatment. In one of them, the one importing LoginBean and PipelineBean, the line just moves below the HttpJspBase import rather than into the access group, so I won't claim every file ends up fully sorted. The only check that matters is that everything still compiles. Usages of AccessSessionConstants are untouched. If the build has an import-order rule, running it would confirm the new positions.